Several test classes, including ArjunaSubtranAwareResourceTest, HelpersTest, ResourceManagerJobsTest and XASwitchTest, each carry the same static TwoOrbs field and their own @BeforeAll/@AfterAll methods that start and close it. That setup should be written once and shared, so each test class holds only its tests.

Today each of these classes declares a private static TwoOrbs orbs, creates it in a static @BeforeAll named start and closes it in a static @AfterAll named stop. The code is the same in every copy, so a change to how the two ORBs are set up or torn down has to be made in every class. I'll put it once in an abstract base class in the standin package, next to TwoOrbs. The field there must be protected static so that subclasses in other packages can still reach it as orbs, and the test bodies stay as they are. JUnit 5 runs a superclass's @BeforeAll and @AfterAll methods for each subclass, so every test class still gets its own pair of ORBs, started once for that class. I'm naming the hooks startOrbs and stopOrbs, not start and stop, so that a subclass with its own static start or stop does not hide them.

I could use a JUnit extension with a field to inject into, but a base class matches how the tests already read orbs. Every class that uses it drops its field, its two hooks and the AfterAll and BeforeAll imports, and imports the base class in place of TwoOrbs. HelpersTest and ResourceManagerJobsTest still statically import TwoOrbs.otid, so that stays. XASwitchTest keeps its @BeforeEach connect, which runs after the inherited @BeforeAll. While I'm in XASwitchTest I'll also check that xa_forget on a branch that is already committed returns XAER_NOTA. The real check is that each suite still passes with the shared setup.